AbilityParams holds its configurations in a list type named `foe`, whose meaning is unclear. Callers such as the ride-share view model build these lists through equally unclear calls (`new fnz<>()`, `g`, `f`). We want AbilityParams, and the code that creates and reads it, to use Guava's ImmutableList instead. The list stays immutable, the code becomes readable and maintainable, and the shared list type matches the one the rest of the app is moving to.

Today AbilityParams declares `configurations` as a raw `foe`. Both the `create` factory and the public constructor take `foe<DataEntry>`. `equals` and `hashCode` pull the field into local `foe` variables. A null configurations is allowed: `equals` treats two nulls as equal, and `hashCode` adds 0 for null. A non-null list is compared through `fpk.k`, going by the existing comment, and that comparison path is something I keep as it is. Every other use of `foe` in this class is only as a type, so I can change it to `ImmutableList` and import `com.google.common.collect.ImmutableList`. I keep the raw field type and the null handling unchanged, so the equality and hash behaviour stays the same. I considered widening the type to `List`, but that would drop the immutability guarantee that `foe` probably gave.

Callers have to change with it. RideShareViewModel builds configurations with `fnz`, and I switch it to `ImmutableList.builder()`, `add` and `build()`. The other places that consume `foe` are the gallery states, the update handlers and ApiEndpoints. They move to ImmutableList at the same time, so the types still line up. I still need to check whether `fpk.k` accepts an ImmutableList. A test should check that two AbilityParams built from equal ImmutableLists are equal and have the same hash. It should also check that a null configurations equals only another null one.